In the URL tab fragments, the click handlers name their fragment parameter `url`, so calls read like `url.binding` and `url.showToast`. That is easy to mix up with the actual URL string being checked. The parameter should be renamed to something that says it is the fragment, with behaviour left unchanged.

Right now `onValidateClick` in the `TabEmbedUrl` companion object takes a `TabEmbedUrl` named `url`. It reads the input from `url.binding.inputField`, trims it into `tempUrl`, and checks it in order. An empty input shows `no_url` briefly, input not starting with "https://" shows `invalid_url` for longer, and anything else goes to `processValidUrl`. With `url` and `tempUrl` side by side, it looks as if the string itself has a binding and shows toasts. I am renaming the parameter to `fragment`. Renaming `tempUrl` instead would not help, because the misleading name is the one on the fragment.

This is only a rename. The trim, the order of checks, the toast lengths and the https-only rule all stay exactly as they are. The caller passes the argument by position, so it probably needs no change. `onSubmitClick` in `TabDirectUrl` has the same naming, so I am renaming its parameter the same way to keep the two tabs consistent. Existing tests of the empty, http and https cases should keep passing unchanged.